In the novel detail screen, swiping past the first or last novel on the current page should load the previous or next page, or show "已经是第一页了" or "已经是最后一页了". Today that check depends on pager state that does not say which way the finger is moving when the drag starts. Page flips should follow the actual swipe direction at either edge.

The page-change listener watches for state 1, the start of a drag. On item 0 it treats `MyViewPager.atStart` as a request for the previous page. On item `novelCount - 1` it treats `MyViewPager.atEnd` as a request for the next page. Both branches check `curPage` against 0 or `pageSize` first. What the listener needs is the direction of the drag at the moment dragging begins, and "at start / at end" does not give it. A pager that records the touch itself can. It saves the down X, sets `draggingToPrevious` when the finger has moved right and `draggingToNext` when it has moved left, and sets both before `super.dispatchTouchEvent` runs, so they are current when the state changes. The fields are static, like the old ones, so the listener keeps reading them the same way. ACTION_DOWN clears both, and zero movement leaves both false. The comments in this file need renaming to match.

The pager adapter also needs a reference to its activity. I'm adding an `activity` field on `NovelPagerAdapter`, as in the sentence screen. What uses it still needs a look.

A test should cover three cases. Dragging right on item 0 with `curPage` 0 shows the first-page toast. Dragging left on item 0 asks for no previous page. Dragging left on the last item with `curPage == pageSize` shows the last-page toast.